The VMN exporter writes the record header two bytes short. After the 12-character molecule id it writes one run of 96 blanks. The format instead has a 64-character formula field, then a word for the number of associated structures, then the 32-character field. Because of this, the rest of each exported record, including the flag, the "N" marker, the group count and the scaffold, sits two bytes early. Other VMN readers would misread these files. Exported headers should follow the real layout, and the tests should check it.

Today the exporter writes a word, the 8-character user name, the 12-character id (the default "0000-00000  " when the title is not a VMN id) and then 96 blanks straight through to byte 118. The 1 word, the 'N' and the group count follow from there. The format's formula field is 64 characters and is followed by a word that counts associated structures, and only then come the 32 blanks. That word is missing, so every later field is shifted. The old test even bundled the first zero bytes of the scaffold into the header slice to make the offsets fit.

I'll split the blank run: write 64 blanks for the formula, then a zero word, since the exporter attaches no associated structures, then the 32 blanks. After that come the 1 word, 'N' and one group, so the header ends at byte 125. The scaffold record then starts there with two zero words and the atom count 6, and the first atom label sits at 131 rather than 129. I won't pad the 32-character field to hide the gap. The count is a real field that the reader needs, and it should be written as a word.

The test should check the exact slices: 64 blanks, two NUL bytes and 32 blanks across 22 to 120. It should check the five header bytes up to the header size, the six leading scaffold bytes, and the shifted atom offsets, including where nitrogen falls. The import test's header helper pads the formula to 62, which matches the old short layout, so it has to pad to 64. The importer's own field widths probably need a look too, so that reading and writing agree.